A chat with no messages yet should not crash the chat list. Right now such a conversation brings down the chats screen. A failed network call on that screen crashes the app as well, including the entity-id download that runs when the user asks to open a specific chat. The list should show message-less chats after the ones that have a last message. A missing entity id should not be saved as the literal text "null". Failed requests should be logged and leave the app running, because a bad connection or an empty conversation is normal and should not end the guest's session.

The chat list builds its rows in `asRows`. It takes the row id from `it.lastMessage?.id!!`, so any conversation without a last message throws there. Before that, the `bsAdapter` mapping sorts with `OffsetDateTime.parse(it.lastMessage?.lastUpdatedOn ?: "")`, and parsing an empty string throws too. The entity-id download writes `dto.entity?.id.toString()` into `entityIdChatPref`, which stores "null" when the backend returns no entity. That download and the chats subscription both call a bare `subscribe()`. Any error from them reaches RxJava's global handler, and that probably kills the process.

For the sort, I want a nullable key: `lastUpdatedOn?.let { OffsetDateTime.parse(it) }`. Kotlin's `sortedByDescending` ranks null below any value, so chats without a message end up last and nothing is parsed from an empty string. I considered substituting an epoch date instead, but that invents a timestamp that could leak into the display. The adapter's date label needs the same null handling anyway, and it should show nothing in that case. For the row id, the adapter has stable ids turned on, so it needs a Long that stays the same across emissions. The conversation id's `hashCode().toLong()` does that without any new state. If the conversation id itself is null, its hash is 0. A hash could in principle collide with a real message id. I accept that as unlikely, but it is the weak spot of this choice.

For the preference, I store an empty string when there is no entity id, so a later check on the stored id treats it as absent rather than as the id "null". The two subscriptions in this fragment get `Functions.emptyConsumer()` plus `logError` with a tag and a message. That way failures are logged rather than rethrown, and the existing `doOnError` that clears `userRequestedChatID` still runs. The same bare-subscribe pattern exists in the chat tab counter, the state update, and the message send in the conversation screen. Those need the same treatment, or one failure there still crashes.

A test should clear the messages of one conversation, open the chat screen, and assert that it is listed after the others. A second test should install an RxJava error handler, make the state change, the send and the entity download fail, and check that nothing undelivered reaches that handler and that the app keeps running.